The boolean parameter of JsonParser.parseUserStates is named `invoke`, which says nothing about its effect. It actually chooses whether the "friends" or "users" array is read. Callers and readers need a parameter name that states this meaning directly.

Right now parseUserStates(String data, boolean invoke) returns null for empty data. It then runs a presence check that accepts either key. After that it calls getJSONArray with "friends" when invoke is true and "users" otherwise. The doc comment already has to explain what invoke means, which shows the name is wrong. I'm renaming the parameter to friends. The ternary then reads as friends ? "friends" : "users", and the Javadoc is updated to match.

I could replace the boolean with an enum or split it into two methods. Both would force changes at every call site, though, and a parameter rename leaves the signature unchanged for Java callers. No other file needs an edit, and the behaviour stays identical. That includes the case where only the other key exists: getJSONArray throws and the method returns null. Any existing test should still pass untouched. Still, a small test for each flag value, plus the mismatched-key null case, would be good to have.